The API factory under `com.iqiyi.acg.api` is being referred to by a new class name, and call sites that build `ComicApi` still use the old `ApiFactory` name. They need to move to the new name so the project compiles. Behaviour must not change.

Today `ActivityController`'s private constructor builds its `api` field with `ApiFactory.createApi(ComicApi.class, PlayerConfigHelper.getPlayerCoreId())` and imports `com.iqiyi.acg.api.ApiFactory`. The factory is being referred to as `AcgApiFactory` in the same package, so this class needs its import and its call updated to match. I assume the method signature stays `createApi(Class, coreId)`. The same edit is needed in the presenters and view models elsewhere that call the factory the same way, in both Java and Kotlin. Those include `AuthorWorksListPresenter`, `AcgCReaderPresenter`, `ReaderPayViewModel` and `CommonCardViewModel`.

A plain rename of every call site is the simplest fix. Keeping a forwarding alias under the old name would leave two names for the same thing. The arguments and the singleton construction path don't change. I still need to search the whole project for any remaining `ApiFactory` references, including other callers, so nothing is missed. The test that matters is a clean build, plus a check that `ActivityController`'s `api` field is still non-null after construction.